The screen dimmer's preference callback is typed against an unclear single-method interface, functions.ValueCallback2, instead of Kotlin's standard one-argument function type. The Kotlin ScreenDimmer needs to expose its enabled, active and disabled handlers as plain (Boolean) -> Any? lambdas, which this class cannot be assigned to today.

ScreenDimmerCallback holds a kind, the HalitePreferences and the ScreenDimmer, and its invoke(Object) switches on kind. Kind 0 handles enabled, kind 1 active, and the rest disabled, each expecting a non-null Boolean. It currently implements functions.ValueCallback2 and imports it. The Kotlin ScreenDimmer declares dimmingEnabledHandler, dimmingActiveHandler and dimmingDisabledHandler as (Boolean) -> Any? and assigns ScreenDimmerCallback instances to them, so the class has to be a kotlin.jvm.functions.Function1. I could write a thin lambda wrapper in Kotlin instead, but retyping the class is smaller and matches what ScreenToggleCallback and MotionFilterFunction are getting.

So I drop the import, implement Function1 by its fully qualified name, and strip the stale interface comment from @Override. The invoke body stays as it is. Other users of ValueCallback2 probably need checking. A test should pass true and false through each kind and check that each call reaches the right dimmer or preference behaviour.